The content repository business service is typed on ContentRepository, but it tells its generic base class to work with Container. Base-class operations therefore target the wrong entity type. The service should report ContentRepository so generic operations act on content repositories as declared.

Right now ContentRepositoryBusinessServiceImpl extends AbstractGenericBusinessService<ContentRepository>, yet its getGenericClass override returns Container.class. Both the class Javadoc and the inline comment say outright that this mismatch decides which type the base class works with. So anything in the base class that depends on the reported class probably runs against Container instead of ContentRepository. I haven't checked exactly which operations those are; query building or instantiation by class are the likely cases. The fix is to return ContentRepository.class, which makes the reported type match the declared generic parameter.

I'm leaving the base class alone and not trying to make it infer the type from the generic parameter. That would be a broader change touching every subclass, and this override exists precisely to supply the type. The Javadoc and the comment also need updating so they stop describing Container. Once Container.class is gone, the Container import may be unused, which is worth checking. A test should assert that getGenericClass returns ContentRepository.class, and ideally that a base-class operation returns ContentRepository instances.